The coupons screen cannot yet act as the view for the shared coupon presentation logic, so that logic has no way to drive it. The screen should accept that role so presenters can ask it to open the native web screen, request location and launch intents.

CouponsFragment currently extends BannerFragment and implements only PassView. It already has the helpers I need: showMessage(requestCode) and startActivity2(intent), which presumably come from PassView or the base class. The coupon presenter contract, vg.CouponsView, expects four members: a lifecycle owner, opening a native screen from a Bundle, requesting location by request code, and starting an intent. Alongside this, CouponsMapFragment is being wired to vg.CouponMapView in the same way, so this fragment should follow suit.

I'll add vg.CouponsView to the class header and implement its members as thin delegations instead of duplicating logic. getLifecycleOwner returns the fragment itself. openNativeScreen starts TPSWebViewActivity with the bundle as extras, using requireContext(), which throws if the fragment is detached. That is probably acceptable, since presenters should only call it while the view is attached. requestLocation forwards to showMessage, and startIntent forwards to startActivity2. A test should check that openNativeScreen launches TPSWebViewActivity with the given extras, and that the other calls reach the existing helpers.